Right now any request to the theme servlet's "/command" path runs whatever internal command is in the query string, even when there is no portal user session. Such requests should be refused. Also, serving a theme resource should not leave its input stream open when copying fails.

For "/command", the servlet takes request.getQueryString() and passes it straight to ThemeManager.executeCommand with no check on who is calling. I'll look up the session with PortalSessionFactory.getPortalSession(request). If that returns null, I'll send SC_FORBIDDEN and return before reading the command. I'm choosing 403 and not a redirect to login because the caller is probably a script or tool, not a page. A test should cover both cases: with no session the response is 403 and no command runs, and with a session the command still runs. Whether a session alone is enough, or some role should also be required, still needs a look.

In the resource branch, IOUtils.copy(is, os) is followed by is.close(). If the copy throws, the input stream never gets closed. I'll put the close in a finally block. The output stream is still closed only after a successful copy, which is probably acceptable since the container owns that stream.